In the border-drawing code of BoxRenderer, the left/top test is kept in two local variables that always hold the same value. `isLeftOrTop` is computed, then copied into `lightly`, and `lightly` chooses the darker or brighter shade in every beveled and grooved style. The name `lightly` suggests a lighter rendering, not "this is the left or top edge". That misleads anyone reading or changing the shading logic. The code should use one clearly named condition everywhere, with exactly the same rendered output for every border style and side.

Right now the method works out `isLeftOrTop` from whether `whichBorder` is TOP or LEFT. It then assigns that straight into `lightly` and derives `direction` from `lightly`. Every `setColor` call in the two-part styles (outer polygon, then the inner half from the midpoint) and in the single-polygon styles picks `c.darker()` or `c.brighter()` through `lightly`. The two booleans can never differ. The problem is readability: `lightly` reads like a rendering option, while the comments talk about left and top borders swapping shades. A reader has to trace back to see it is only the side test.

I'll drop `lightly` and use `isLeftOrTop` directly, both for `direction` and for each shade choice. I could instead rename `lightly` to something descriptive and keep it. But a second name for a value that already has a good name adds nothing, and the comments already speak in terms of left/top versus right/bottom. Negating or inverting the ternaries to make them read "brighter first" would be more churn and more risk of flipping a shade by mistake. So I keep every ternary's branch order exactly as it is and only swap the variable. That way each style still gets the same darker/brighter pairing, including the mirror relationship between styles 12 and 13 that the comment describes.

Nothing else in the file should depend on `lightly`, but I'll search the method to make sure no later use remains. It is a local variable, so callers are unaffected. A test should pin down behaviour rather than structure. For each shaded style and each of the four sides, it should record the colors passed to the graphics context and assert that left and top get the reverse of right and bottom. Styles 5, 7 and unknown codes should still draw nothing.